Closing streams and reading them as text is handled by several near-identical helper classes in the framework util package, with different class and method names (IoUtil, IOUtil, StreamUtil, StreamUtils; close versus closeQuietly; readString versus readText). Callers have to guess which one to use. We want one consistent stream helper used everywhere, so the code is predictable and easier to maintain.

This image-share builder imports IoUtil and calls IoUtil.closeQuietly in finally blocks after decoding from a file descriptor and after reading input streams. Elsewhere the same job goes through StreamUtil, StreamUtils, IOUtil or IoUtils.close. I'm consolidating on a single IoUtils class with closeQuietly(Closeable) and readText(InputStream). I'm choosing closeQuietly rather than close because it says the IOException is swallowed, and every caller already relies on that. Here the work is just the import and the call sites. The callers' behaviour should not change: the new closeQuietly ignores null and catches IOException on close. Whether the old helpers did exactly the same is worth a quick check. One call passes a literal null to closeQuietly, which does nothing. I'm keeping it as it is rather than touching logic in a rename.

The old helper classes probably get removed elsewhere, so every remaining import has to be moved over or the build breaks. A small unit test should check that IoUtils.closeQuietly accepts null, closes the stream, and ignores a close that throws. It should also check that readText returns UTF-8 content across several buffer reads.